The date-handling code in the note screen is hard to follow. In the new-note branch it uses formatters named simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3, and it keeps intermediate strings date1 and date2 whose numbers do not line up with the formatters they come from. The save path keeps the epoch timestamp in a variable called time1, which sits next to a view field named time. The names should say what each formatter and string holds, so the code is easier to maintain. Behaviour must stay exactly the same.

When pos is 0, the new-note branch builds three SimpleDateFormat instances with the patterns "yyyyMMdd", "dd" and "MM.yyyy". It formats the current time three ways. The day-of-month goes into the time label, the month and year go into the date label, and the compact digits go into perfectTime. The numbering is misleading because date2 comes from simpleDateFormat2 but date1 comes from simpleDateFormat3. In the save path, time1 holds String.valueOf(currentTimeMillis) and is passed to setLongTime. The name time1 hides its meaning and is easy to mix up with the time TextView.

I will rename the formatters after what they produce: dateFormat, dayFormat and monthYearFormat. The temporary strings only feed setText, so I will drop them and pass the formatted values in directly. The existing comment already says which label shows what, so inlining loses nothing. I will rename time1 to longTime so it matches setLongTime. I am leaving the patterns and the value of perfectTime exactly as they are. The save path has its own simpleDateFormat, and I am leaving its name alone so this change stays narrow.

This is purely a rename and inline inside local scope, so no other file should need to change. I still need to check that none of the new local names shadow a field, especially one called dateFormat, or the code would quietly bind to a different object. A test should confirm that a new note still shows a two-digit day and "MM.yyyy", and that a saved Tab2Model keeps the same perfectTime and longTime values.